Three station tests each repeat the same three-step opening: ask the main screen for the service tab's station list, take the activity it opens, and wait until the city's stations appear. If the way we reach that list or the station we wait for ever changes, every copy has to be edited in step and could drift apart. The station tests should share a single way of reaching the populated list, so each test reads as what it checks rather than how it gets there. Test behaviour must stay the same.

In the station tests, stationsNearestFirstThenOnesDetailCollected, aSearchWithNoMatchKeepsTheListAndSaysSo and leavingTheCitiesKeepsTheCityAndACityWithoutStationsShowsAnEmptyList each do the same thing by hand. They call main.onFragmentInteraction(16711686), take the started StationListActivity with next(main), and waitFor "the city's stations" until texts(stations) contains "联想服务站(国贸店)". The number passed to onFragmentInteraction is unclear on its own. Repeating it three times makes it worse, because a reader has to learn in three places that it means the service tab's "查询服务网点".

I'll pull those three steps into one private static helper in the test class. It takes the MainActivity and returns the StationListActivity only after the wait has passed, with a short comment saying which screen it is. A static helper fits this class best: it is the same style that ServiceJobsTest now uses for scanning, and it keeps the tests free of extra setup state. A @Before method would not work here because the tests differ in what comes first. One test signs in before opening the list and the others don't, so the helper has to be called after each test's own setup. It declares throws Exception so that whatever next or waitFor throws can pass through unchanged.

Nothing in the tests changes in meaning. Each test still gets the same activity after the same wait and goes on with its checks, such as the nearest-first ordering, the search with no match, and backing out of the city picker. No new test is needed. The existing three simply have to keep passing.